The test for the refused-pile pictures screen builds its pile by hand, setting fields like auditDesc, images and imageSeq directly. It never covers the real route a user takes. The test should instead bind a pile through the real binding form with a single photo, so the review refuses it for too few photos. Then it should check that sending another photo gets the pile approved.

Right now MyPilePictureModifyActivityTest.setUp builds its refused pile by hand. It uses MyChargingPileActivityTest.pile and then puts auditDesc, an images JSONArray and imageSeq directly. Because of that, the refusal text and the image record are whatever the test says, not what the backend would produce. I want setUp to go through the same flow as MyChargingMessageModifyActivityTest. That means opening the type choice, taking the other-brand button, filling the form with one photo and submitting. Then it reads the resulting pile back from Backend.state() by ownerID. openTypeChoice and fillAndSubmit are private static in MyChargingMessageModifyActivityTest, so I'll drop them to package-private and reuse them. Copying the form-filling steps into the second test would let the two drift apart.

There are some edge cases. After submitting, setUp has to wait until the form is finishing. It also has to clear the activities it started, which are the photo picker and the list. Otherwise a later Ui.follow could land on the wrong screen. The test should pin down that the detail screen shows "审核未通过 : 请上传至少两张个人桩照片" before the pictures editor opens, and that exactly one image is present at that point.